Several view-model methods that trigger a background fetch have names ending in a "_2" suffix, such as getFansNum_2 and getFollowsList_2 in UserViewModel and the matching ones in the payment and report view models. The suffix says nothing, and the "get" prefix suggests a getter that returns a value. These methods should get clear names that say they start a load whose results arrive through LiveData.

In UserViewModel, each of the five methods for fans count, follows count, my task count, fans list and follows list calls launchIO and then the repository. When response.code is 0 it posts to a MutableLiveData, and it returns nothing. Because they are named get…_2, callers could read them as returning data. The suffix also hints at an older variant without saying which one. I'm renaming them loadFansNum, loadFollowsNum, loadMyTaskCount, loadFansList and loadFollowsList. "load" fits the fire-and-observe pattern, and it avoids colliding with the repository's getFansNum and similar names. I prefer this to dropping the suffix and keeping "get", for those reasons. Bodies and LiveData fields stay untouched.

The same convention should hold across the project. PaymentViewModel's getWithdrawRecords_2 becomes loadWithdrawRecords. ReportViewModel's getMyReportList_2 and getReportMeList_2 become loadMyReportList and loadReportMeList. The call sites need updating: PersonalInfoFragment.onResume, PersonalInfoListFragment, WithdrawRecordFragment and ReportPageFragment. I still need to search for any other _2 callers, including any outside these fragments. Behavior shouldn't change, so a test only needs to confirm that each UserViewModel load method still posts to its LiveData when the code is 0, and that compilation catches any missed callers.